BoostItemViewModel's boost-tip check no longer compiles. The stored-keys lookup can now come back null, and the use case that records whether the boost tip should show exposes a different call. The tip logic should build again and behave as before.

Today updateShowTip does its work only when checkShowTipWhenNotOpenBoostBeforeUseCase.execute() returns false. It then takes the stored keys from getAllKeySharedUseCase.execute() and walks them by index. If any key contains "ITEM_BOOSTED", it tells setShowBoostTipUserCase the tip is unsupported and returns; otherwise it marks the tip supported. The call it uses on that use case, applySupported, is being replaced by execute. The key lookup's result also probably has a nullable type now, so count() and elementAt no longer compile on it.

I'll treat a null result as an empty set with orEmpty() rather than adding an early return. That keeps the comment's promise: with no stored keys the loop is skipped and the tip is marked supported. A test should cover three cases: a null key set yields execute(true), a key containing ITEM_BOOSTED yields execute(false), and nothing is set when the first check returns true.